When an editing screen opened from job diagnosis returns OK, the result handler checks five bare request codes (2021 to 2025). If the view model's launch codes ever change, the reload silently stops. The handler should use the same named codes the launches use.

Right now onActivityResult in JobDiagnosisActivity compares requestCode against the literals 2025, 2021, 2022, 2023 and 2024. If any of them matches and resultCode is Activity.RESULT_OK, it calls mDataBinding.recyclerView.refreshData() and scrolls mDataBinding.scrollView back to the top. Other codes and cancelled results do nothing. The literals carry no meaning, and they stay in sync with the codes used to start those screens only by chance. I plan to reference JobDiagnosisViewModel's named codes directly: CODE_FOR_RESUME_HOME, CODE_FOR_WORK_EXPERIENCE, CODE_FOR_CAMPUS_PRACTICE, CODE_FOR_RESUME_PROJECT and CODE_FOR_EDUCATION_EXPERIENCE. This probably means the launch sites already use these constants.

Before I swap them, I still need to check that the five constants are exactly the values 2021 to 2025. It doesn't matter which constant maps to which number. It does matter that none collides with another code this activity handles, so behaviour stays identical. The condition shape stays the same: any of the five codes together with RESULT_OK. The explanatory comment above it stays accurate too. A test should start each of the five editors, return OK and confirm the list refreshes and scrolls to the top. It should also confirm that a cancelled result, or an unrelated request code, triggers no reload.